In the time sheet's expandable list, expanding a task that has no work-log entries for its dates returns a null child view. Android's list cannot handle a missing row, so the screen can crash or misbehave. Every child position should get a valid row view.

Right now getChildView starts renderView at null and inflates time_sheet_row only when taskWorkLogList.optJSONArray(groupPosition) returns a non-null array with a length above zero. If the array is missing or empty, the method returns null. ExpandableListView expects a real View for every child it asks for, so this can crash or leave a broken layout.

I'll inflate the row unconditionally at the start. The existing check then only decides whether the row gets filled through renderDateHoursView on the date_hours_container. Another option is an else branch that inflates a separate placeholder layout, but that means a new resource, and an unfilled time_sheet_row is probably fine. The comment needs rewording to say the row is filled, not inflated. A test should expand a group whose work-log array is null, and one whose array is empty, and assert that getChildView returns a non-null view.